The group-games view model still imports the main-thread scheduler from the old `schedulers` package. Its error callback type, `ErrorCallback<String?>`, also differs from the game view models being added alongside it. It should build against the relocated scheduler and use the same error-callback signature as the rest of the package.

GroupGamesVM imports MainThreadSchedulers from `schedulers`. The new game view models in the same package (GameInfoTagGameListVM, OpenServerVM, GameDetailInfoVM) import it from `app.thread` instead. The class is probably being moved there, so the old import will break or leave two copies in play. I'll point the import at `app.thread.MainThreadSchedulers`. The observeOn call and the rest of the request logic stay as they are.

requestGroupGames also takes `ErrorCallback<String?>`, while the new view models take `ErrorCallback<String>` and still pass `it.message` into showErrorMsg. I'll change the parameter to `ErrorCallback<String>` to match. Callers that build a `String?` callback will probably stop compiling, so every caller of requestGroupGames needs checking. How ErrorCallback's type parameter treats a null message also needs a look, because a throwable's message can be null. A compile across callers is the main check. A unit test could pin down that a failed request still reaches onError.